The thumbnail loading code takes its logger as a parameter of type `g`. That type name says nothing about what it is for, so the `LoaderFactory` interface and its implementations are hard to read and hard to use correctly. Every loader-factory method should name the logger's type plainly, so callers can see what they must pass. Behaviour must not change.

`LoaderFactory` declares four methods: `createWithId`, `create`, `createOrNull` and `createDefault`. Each takes a `g logger`, imported from the sync package. The same opaque type runs through `DefaultLoaderFactory`, `MediaCursorLoader` and the static helpers in `ThumbnailLoader`. There, `logger.a(...)` is called with events such as `MediaStoreIdReuseEvent`. In the sync package that type is getting the descriptive name `CollectionsUploadDelegate`, so here I only swap the import and the parameter types in the interface. I leave the parameter name `logger` alone, because the call sites already read well. The assertion helper `aw.a` becomes `SyncAssert.assertTrue` at the same time, and `fu` becomes `FileUtils`.

The interface can't change on its own. Every implementer has to change in step or its `@Override` methods stop compiling: `DefaultLoaderFactory`, and any other implementation that still needs a look. Callers that pass a logger probably need their imports updated too. Nothing about behaviour should move, including `createOrNull` returning null when `ThumbnailException` is caught. So a clean build plus the existing loader tests is the check that matters.